The navigation directions for the user location screen point at camelCase action IDs, such as actionToClaimFlow, that do not match the snake_case IDs the navigation graph uses. This needs fixing so that the claim flow, manual entry and select list navigation resolve to the right actions.

UserLocationFragmentDirections builds its NavDirections from R.id.actionToClaimFlow, R.id.actionToManualEntry and R.id.actionToSelectListFragment. Sibling direction classes across the project are moving to snake_case IDs. Examples are action_device_info_fragment_to_edit_setpoints and action_to_alarm_details, and some classes are moving from ResourceIds.Id to R.id. So the action IDs in the navigation XML are probably snake_case, and these camelCase references would not resolve to them. The fix is to point each action at its snake_case counterpart: action_to_claim_flow, action_to_manual_entry and action_to_select_list_fragment. The public factory functions keep their names, so callers stay untouched.

Renaming the XML IDs back to camelCase is the wrong way round, because the rest of the codebase is converging on snake_case. I still need to check that these three IDs exist in the graph under exactly these names. A test should navigate each action from the user location destination and assert it reaches the expected target. For the select list action, it should also check that the SelectListData argument arrives.